The chat screen sets several text sizes using a bare numeric unit code of 0. This covers the user name, invite title, message input and send button. A reader has to know, or rely on a nearby comment, that 0 means pixels. The goal is that each of these calls says plainly which unit it uses. Then nobody misreads the sizes as sp or dp, and nobody "fixes" them into a different unit by mistake. The rendered sizes must stay exactly as they are today, because they are already scaled to the screen in raw pixels.

In the chat activity's setup code, four views get their font size through setTextSize with the first argument as the literal 0, and the second as this.scaleToScreen of some reference value (28, 48, 36 and 36). The comment above the first call already explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so these are raw pixel sizes from scaleToScreen. That the comment is needed at all is the problem: the magic number hides the intent. Someone who doesn't know the constant could assume the sizes are in sp and change them, which would scale the text a second time.

My plan is to replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant's value is 0, so behaviour does not change at all. Every size stays in pixels exactly as before. I don't want to switch to the one-argument setTextSize overload, because it interprets its value as sp and would apply the user's font scale on top of scaleToScreen. I also don't want to convert the values to sp or dp, because the screen-relative scaling system is deliberately pixel-based. The existing comment can stay; it is now confirmed directly by the code.

There are no edge cases in logic, since this is a like-for-like constant swap. The padding call on messageInput uses its own width-based and height-based scaling and is unaffected. Other activities built on BaseActivity probably use the same literal-0 pattern and are worth a look for consistency, but they don't have to change together with this one. A test, if any, would check that each of the four views ends up with a text size equal to the matching scaleToScreen result in pixels. That check passes the same before and after, which confirms the change is a readability improvement only.